The export-data form plugin for budget reports has gathered small readability problems. Several names are misspelled, such as the cached dimension-selection string, the default-dimension map and the public method that builds the template load selector. One helper names its key a template id, although every caller passes a report id, and a comment has to explain the mismatch. Some string literals repeat keys the class already keeps as constants, and some lines use fully qualified class names or casts that are not needed. I want this tidied so the code reads correctly, with no change in behaviour.

The plugin reads per-report dimension selections from the page cache under DIM_MEMBER_SELECTRANGE_ID, builds a map of default members from the year, period, currency, version and scene fields, and loads templates from eb_templateentity_bg using a selector string. It also routes close callbacks by action id and runs the export with error handling. None of this is broken. The problems are in how it reads: misspellings like allDimSelectMeberIdsStr, defalutDimensionMemberMap and getSimpleModelSeleter, and getPageDimMemberMap taking a parameter called templateId even though its Javadoc admits callers always pass a report id.

Renaming the local variables is safe because they stay inside their methods. I'll make the same fix in getDimSelectMemberIdsMap and getDimMemberSelectIdByReportId, which hold identical cache-reading code. Renaming the getPageDimMemberMap parameter to reportId lets me drop the comment that only existed to explain the wrong name. The lookup into getAllPageDimMemberMap stays the same. The selector method is public, so before renaming it I need to search the project for other callers, including any reflective or string-based use. The rename only works if the one call in the template-loading code is the only use. Its Javadoc about the trailing comma still holds, and the selector contents don't change.

The class already has constants for the page-dimension action id and the report entry entity. So the switch case in the close callback should use PAGEDIM_ENTITY in place of the "pagedim_entity" literal, and getEntryEntity should use REPORT_ENTITY. I need to confirm both constants hold exactly those strings. A switch case also needs a compile-time constant, so PAGEDIM_ENTITY has to be a static final String initialised with a literal. In the method that loads EntityInput from epm_audittrialmembertree, the temporary variable adds nothing, so I'll return the loadSingleFromCache result directly.

The export path mixes the imported StringUtils with fully qualified org.apache.commons.lang3.StringUtils calls, and checks against kd.bos.exception.KDBizException by full name while throwing the imported KDBizException. Switching to the short names is only right if the imports point to the same classes. I'll check which StringUtils the file imports. If it isn't the commons-lang3 one, I need to confirm its isNotEmpty treats null and empty strings the same way, because exportFileId, errorMessage and the file's url can each be null. The same check applies to KDBizException. If the import were a different class, the instanceof would change which messages are passed through unchanged and which get wrapped with ThrowableHelper.toString. I'm also dropping the cast to IClientViewProxy on getService. That assumes getService is generic over the class argument, which is likely since the cast is otherwise pointless, but the compiler will show it.

I'm deliberately not doing anything bigger, like merging the two identical cache-reading methods. That's a real duplication, but merging them touches control flow, and this pass is meant to stay renames and equivalent expressions. The same goes for the status update on failure and the download counter: their logic stays as it is.

There's no new behaviour for tests to cover. The useful checks are that the class compiles, that no other code refers to the old selector method name, and that an export still works end to end. In that run, selecting a page dimension should still trigger the close callback branch, the download action should fire when the file record has a URL, and a failed export should still mark its file record as failed and rethrow a KDBizException whose message matches the original business message, or the full error text for other errors.